The AvatarRowBinding constructor takes parameters with generic names such as materialTextView, imageView and materialTextViewTwo. It is hard to tell which argument fills which field. The parameters should be named after their roles, so that callers and readers can see how the arguments map to the fields.

Today the AvatarRowBinding constructor accepts a RelativeLayout root, two TextViews, a CircularImageView and an ImageView. It assigns them to root, titleView, avatarView, iconView and valueView. The two TextViews share a type and are called materialTextView and materialTextViewTwo, so only their position tells you that the first becomes titleView and the second becomes valueView. The ImageView is just imageView, even though it becomes iconView. I will rename the parameters to titleTextView, iconImageView and valueTextView. avatarCircleImageView already names its role, so it keeps its name. This follows the same cleanup in ThumbnailBinding and MainScreenBinding.

A rename only touches the parameter names, not their order or types. Positional callers stay compatible and the field assignments keep their meaning. Renaming the fields or reordering the parameters would instead force every call site to change. The one real risk is swapping the two TextViews during the rename. A test should construct the binding with distinct views and assert that titleView, avatarView, iconView and valueView each hold the expected instance. Any Javadoc that mentions the old names probably needs a look too.